The generated message classes call protobuf runtime methods through short, meaningless names like l(), k() and g(). These read as nothing to a maintainer, and they tie the code to one particular form of the library. The calls should use the runtime's real, descriptive names so the parsing code can be read and trusted.

In BindWeChatAccountResponse the parse loop gets each tag from input.l() and reads field 1's string with input.k(). The static initializer freezes the default instance with g() before assigning DEFAULT_INSTANCE. The comments already explain the intent: tag 10 is field 1 as a length-delimited string, tag 0 ends the loop, and a later occurrence overwrites an earlier one. The method names say none of that. I rename the calls to readTag(), readStringRequireUtf8() and makeImmutable() and leave the behaviour alone. The switch cases, the overwrite of value_ and the ordering around DEFAULT_INSTANCE all stay as they are.

The same names appear in TokenMessage and LoginResponse, and ValueMessage and VerificationCodeRequest also use d(), c, b, a and defaultInstance.c(). So I change every file together, or the project won't compile against the named runtime. A good test round-trips a message with a non-empty value, then checks that an empty input stops at tag 0 and that a repeated field 1 keeps the last string.